When a new user declines the privacy agreement on the splash screen, a reminder appears. Today its "not now" button closes the app, so one hesitant tap ends the first launch. "Not now" should instead dismiss the reminder and return to the consent dialog, with nothing agreed. The reminder's "go agree" button should record agreement and continue to the login screen.

Today, declining in `RegisterPrivacyDialog` shows a `CommonDialog` reminder. Its left button finishes `SplashActivity`, and the existing test pins that down with `assertTrue(splash.isFinishing())`. The wanted flow is gentler. The left button only dismisses the reminder, so the consent dialog beneath it is still there and usable. The right button accepts the agreement the same way the consent dialog's own yes path does, then moves on to `LoginActivity`. The activity-side handling of the reminder's two buttons has to change to match; I still need to check exactly where those callbacks are wired.

The test gets a new name and walks the whole loop. After "not now", no `CommonDialog` fragment is left, nothing has been agreed, and the splash is not finishing. Pressing `noButton` on the same consent binding again must bring the reminder back, which proves the dialog survived. Then the right button agrees, `SystemStateJudge.hasAgreePrivacyAgreement()` becomes true, and the next started activity is `LoginActivity`, waited for with `AppRun.awaitStarted`. I drop the `AppRun.idle()` calls after the first two clicks and keep one after the right-button click, before the last agreement check. This assumes `AppRun.fragment` settles pending fragment transactions itself, which is worth confirming.